Tasks can end up running on an environment that has already been closed. Between the manager picking its active environment and the task starting, a swap can replace that environment and close it, so the task works against released resources. Every task should run on a live environment. After a full shutdown, tasks should still run as they do today.

Today TaskEnvManager.runTaskSync reads `active` and calls its runTaskSync. That method calls startT, which only increments `tasks` under `tasksMutex`. The close path checks that counter under the same mutex: at zero it calls doClose, otherwise it defers the close to the last finishT. This protects tasks that have already started. It does nothing for a task that took its reference before a swap and reaches startT after the close. That task increments the counter on an instance whose resources are gone. Deferring closes cannot fix this, because the close has already happened.

I will mark the instance with a closed flag when close runs, inside the same synchronized block. startT will then refuse when the flag is set, unless `closeCompletely` is set. A complete close is the shutdown case, where tasks are meant to keep running without resources. runTaskSync will report the refusal by returning false, without running the task. The manager then retries once on `active`, read under its `mutex`. That only closes the gap if swaps also take that mutex, which I probably need to confirm. A test should cover three cases. A normally closed instance returns false and never invokes the task. A completely closed instance still runs it. A task racing a swap ends up on the new instance.